The JMS appender test for the WS-client monitoring logger logs through a fresh "wsclient.test" logger with additivity off. Whether its info call reaches the appender depends on whatever level the logger inherits from the global log4j configuration. The test should not depend on that configuration.

The test builds an MP00dWSClientMonitoringJMSAppender, gets the "wsclient.test" logger and turns off additivity. It attaches the appender and then calls log.info("llamada enviada"), presumably expecting a TextMessage to come out. The logger has no level of its own, so log4j takes the effective level from the hierarchy. If the root logger or a configuration file sets WARN or higher, the info call is dropped before the appender sees it and the test fails for reasons that have nothing to do with the appender. Turning off additivity does nothing about this, because it controls where events go, not whether they are enabled.

The fix is to set the logger's level to Level.DEBUG right after turning off additivity, before the appender is attached. I choose this over changing the root level or adding a test log4j configuration because it stays local to the logger the test owns and does not disturb other tests. The preintegration test does the same thing with its own logger, so both tests follow one pattern. The test should still check that the info event produces a message.